Loading the generated userBase class fails. Its embedded descriptor was edited to use the dalvora file path, package and Go import path, but the length bytes in front of those strings were never updated. The bytes no longer parse, so anything that touches the user_base enums (BasicField, PrivateField, Status, Platform, AccountField, AppID, Sex) probably fails at class initialization. The descriptor needs to be well-formed again so that it describes the renamed file and package, while every enum constant and number stays exactly as it is today. Sibling generated classes that reference the renamed package should load as well.

The class keeps a serialized file descriptor as a Java string array in descriptorData, and the comment above it warns that the bytes must match the enum constants and numbers declared below. The bytes hold the file name, the package, seven enum definitions, a file-options block with the Java package, the outer class name userBase, the Go package and a prefix, and then the proto3 syntax marker. Each of these strings is preceded by a length byte. When the class initializes, the build parses the bytes by those lengths.

The cause is that the names were edited but their length prefixes were not. The file name is preceded by ")", but "dalvora/common/user_center/user_base.proto" is one character longer than that. The package "trpc.dalvora.common" is preceded by \022 when it needs \023. The Go package path starting "vcs.srv.example/" is preceded by "@" when it needs "A". Because that path sits inside the options message, the options length \206 is also one short and needs to be \207. A parser that reads by these lengths stops in the wrong place and then reads the following bytes as the wrong fields. Loading the class probably throws.

I am correcting only those four length bytes and leaving every name as it is. The other way out would be to change the names back so they fit the old lengths. That would break the other descriptors that refer to this file by its dalvora path, such as the person_base descriptor that imports "dalvora/common/user_center/user_base.proto". While I am in here, I am also writing the escapes in one octal style, for example \012 for newline and \011, \014, \015 for tab, form feed and carriage return, and I am re-splitting the concatenated pieces. These are the same bytes. They just make the length prefixes easier to check against the text that follows them. Regenerating the class from the .proto is cleaner if the build can do it, but the output has to be the same bytes.

Edge cases: every enum body must come out byte-for-byte the same, or the lookups by position will drift. That includes the two-byte varints for Wesee and CutApp (\351\007 and \352\007), the value "c" for UnknownPlatform, and the enum block lengths (\223\002, p, 9, E, [, 0, "("). Nothing inside the enums was renamed, so none of their lengths should change. The java_package and userBase strings inside the options keep their own prefixes ("0" and \010), and only the Go path grew.

Other generated classes have the same problem and need the same check. In TvcLoginProto, the ".trpc.dalvora.common.Ticket" type references are preceded by lengths one too short for the renamed package, and their enclosing field and message lengths grow by one with them. One GetWXAccessTokenRsp field still points at ".trpc.weishi.common.Ticket" with the old length, and that seems consistent. The descriptor in PersonBaseProto and the weishi UserBase class also need a look, since both name the dalvora package or path.

A test should load userBase, get its file descriptor, and assert that the file name and package are the dalvora values. It should also check that each enum has the expected constants at the expected numbers, for example Wesee and CutApp in AppID and UnknownPlatform in Platform, and that the Go package option reads the full path. The same load-and-assert check on TvcLoginProto and PersonBaseProto would catch a dependency that still fails to resolve.